The Rx helpers for scheduling network calls and running their replies through error handlers are scattered. Several packages each have their own copy, under names such as applySchedulersExt, interceptResponse and applyErrorHandler, so call sites differ for the same job. I want one shared utility set that every caller, Java and Kotlin, uses.

Today this click listener imports AppUtils from app.kit.common.android.base.util. It wraps the region save call twice, first with saveRegionErrorHandler and then with unAvailableItemsErrorHandler. It then applies schedulers and attaches the RegionSaveUseCase success and error consumers. Kotlin code does the same work through separate extension sets: app.util.extensions offers interceptResponse and applySchedulersExt, and common.util offers applyErrorHandler and applySchedulers. I am putting everything under app.util. AppUtils there names the static wrapper composeWith, and Kotlin extensions withErrorHandler and applySchedulers delegate to it. That way Java and Kotlin share one implementation, and the extension keeps the readable name.

In this file I only change the import and rename the two nested withErrorHandler calls to composeWith. The nesting order must stay exactly the same. DeliveryPreferenceClickListener builds the same chain and needs the identical edit. The cart and checkout Kotlin files switch their imports to the new extensions. The old helper packages probably need a look for any remaining callers before I delete them. A test should check that the save-region handler still runs before the unavailable-items handler, and that success and error still reach the use case consumers.